The ad container sets its top padding through `com.google.common.base.d.j`, a helper whose name says nothing about what it does, and it pulls `ViewUtils` from a stale `app.ui2` location. The dp-to-pixel conversion should read clearly and come from the project's own utilities, with the same 2dp top padding as before.

Right now `BaseAdContainer.onAttachedToWindow` sets a grey background and computes the top padding as `d.j(2.0f)`. It imports `d` from `com.google.common.base`, which is unclear as a name and sits in a package that reads like a third-party library. From how it is used it is a dp-to-pixel conversion. Other places use the same call for paddings, margins and elevation: the sort header entry, `FrameLayoutWithAnimation`, `FloatingActionController` and `SnackbarAccountActivity`. All of them are moving to `app.util2.DimensionUtils.dpToPx`, so this file should do the same and not keep a local alias.

The `ViewUtils` import also changes, from `app.ui2` to `com.fenlerel.android.ui`, matching the other callers. I still need to check which `ViewUtils` members this class calls and confirm they exist under the new package with the same signatures. Other callers rename some methods, for example `isVisible` becomes `isEffectivelyVisible`.

The behaviour should stay identical: 2dp of top padding, zero padding elsewhere, and the same background colour. A test should attach the container and assert that `paddingTop` equals the pixel value for 2dp at the test density.